The cleanup of the downloaded picture cache fails. When the directory holds more than ten files, the pass that spares the "pic" and "reg" images just fetched in this update can crash. The files left to prune are mishandled, and the pruning throws away the newest images instead of the oldest. A failed PNG write can also leave a file stream open. Cleanup should keep the fresh downloads and most recent files, drop only the stale ones, and always release streams.

Today, when the directory has more than ten files, I copy them into a LinkedList and call list.remove(f) while iterating over that same list. That probably throws a ConcurrentModificationException as soon as a just-loaded id matches, and the surrounding catch hides it. The fix is to iterate over the original files array and remove from the list, which keeps the list as the single mutable copy. Next, list.toArray(files) writes into the old, longer array. It does not shrink it, so a null lands after the copied items and stale entries may remain beyond that, including the protected files. Sorting that array can then hit the null. I will assign files from list.toArray(new File[0]) so it holds exactly the survivors.

The comparator orders newest first, but the pruning then computes toremove as files.length-4 and, as far as I can tell, deletes from the front. That removes the newest files. Flipping it to oldest first lines up with the intent, which I will note in a comment. I should still check that the deletion loop's index bounds match that count. If fewer files survive than the margin, toremove can go non-positive, and the loop should simply do nothing. Separately, both bmp.compress writes get try/finally so out.close() runs even if compressing throws. A test should seed over ten files with mixed timestamps plus just-loaded ids. It should then check that no exception occurs, the just-loaded files survive, and only the oldest others are deleted.